The buddy list shows each buddy's name, presence text and presence icon, but not the picture stored for that buddy. We already download and keep buddies' pictures, so they should appear in each row next to the presence icon, sized to the app's avatar dimensions. The list redraws its rows often, so showing a picture must not mean reading the record store and decoding the image again every time. When a picture changes or is deleted, the row should show the new picture or none at all. It should never keep showing the old one.

Today BuddyIcon keeps an index from lowercase ID to {record id, hash} and can store, remove and report hashes. It has no way to hand a picture back as an Image. A record holds two UTF strings, the ID and the nullable hash, and then the raw image data. Reading a picture means opening the store, skipping those two strings, reading the RawImage and scaling it with RawImage.scale to the requested width and height before converting it to an Image. BuddyCell.setContact probably runs for every row whenever the list lays out, so doing this decode each time would be slow.

I'll add a synchronized getIcon(id, width, height) that lowercases the ID and looks in a Hashtable cache of decoded images. If the cache misses and the index has a record, it decodes the record and caches the result. A buddy with no record returns null, and a read failure is logged and also returns null, so the row simply has no picture. The cache is keyed only by ID, not by size. That is acceptable because callers probably always pass the avatar size, but it is a limit worth remembering. Keeping the cache correct is the real work. write drops the entry before rewriting the record, remove drops it along with the index entry, and release clears the cache along with the index.

BuddyCell also has to change: it gets an ImageWidget placed after the presence icon, and the text shifts right only when a picture exists. A test should check three things: a buddy with a stored picture shows one at avatar size, replacing that picture shows the new one instead of a stale cached image, and removing it leaves the row with no picture.